In the alarm remote-playback view, the landscape play/pause button falls out of sync with playback. After the pause-state update, the horizontal control keeps showing the old icon, and a flag for the playing state is not cleared. Users then see the wrong control in landscape. Both orientations should always reflect the real play/pause state.

There are two methods that set the controls. The first resets the horizontal step and play/pause images, setting horPlaypauseImg to the bottom-pause drawable, but it leaves isPlayState alone. Code that reads isPlayState afterwards can therefore still think playback is running. The second method puts the portrait controls into the "play" look: it sets playPauseImgBtn's background and changes playAndPauseTxt to the play string. It never touches horPlaypauseImg, so in landscape the button keeps whatever icon it had before.

The fix is small. I clear isPlayState at the end of the first method, next to the image reset. In the second method I set horPlaypauseImg to img_remoteplay_hor_play so the landscape icon matches the portrait one. I prefer this to a shared refresh routine because each method already owns its set of widgets. I still need to check that setVideoPlayState and the other callers read isPlayState the same way.

A test should rotate to landscape while paused and confirm the horizontal icon is the play drawable. It should also confirm that isPlayState is false after the first method runs.